MessageBoard, like other UI classes in the TV app, schedules background work through the shared base-library application class. Each class in the app reaches async scheduling and the global context through a different entry point. MessageBoard should go through the app's own application class, like its sibling classes, so the app has one consistent entry point.

MessageBoard currently imports com.duowan.ark.app.BaseApp and, when mCacheQueue is not empty, calls BaseApp.runAsync with a CacheFlushTask so the flush runs off the caller's thread. Other classes in the app reach the same service through BaseApp or BizApp. I want all of them to use com.duowan.kiwitv.KiwiApplication, which probably exposes the same static runAsync. That way async scheduling sits behind one app-owned class and can later be changed in one place.

For this file it is a swap of one import and one call. The empty-queue guard and the CacheFlushTask handoff stay as they are. I still need to confirm that KiwiApplication.runAsync has the same signature and the same threading as BaseApp's version. The same swap goes across the sibling classes, including runAsyncDelayed, removeRunAsync and gContext. A test should show that a non-empty queue is still flushed asynchronously and that an empty queue schedules nothing.